The ComposeLambda file no longer compiles against the current sources. It imports widget helpers from an outdated package and calls a device-type cell composable that no longer exists under that name. The device-type cell should render through its current home again so the screen builds.

Right now ComposeLambda imports k1_2, p1_2 and u0 from app.ui.widget. In the branch where the flag test passes, it calls DeviceTypeComposables.DeviceTypeCell(item, onSelect, composer, 0). The neighbouring code has moved on. ContentLambda now pulls DeleteStatusButton from the db package and calls ItemList on it, so the device-type UI lives there. The widget helpers sit in g0, and the old u0 is now s1_2. I'm keeping the local name u0 through an import alias rather than renaming every use site in this file. I'm also dropping the DeviceTypeComposables import.

The call becomes db.DeleteStatusButton.DeviceTypeContent with the same item, onSelect, composer and 0 arguments. The surrounding composer.T test and the composer.W skip branch stay as they are, so the recomposition behaviour is unchanged. I still need to check that DeviceTypeContent's parameter order and types match the item and onSelect passed here. I also need to confirm that g0.s1_2 really is what u0 referred to. A test should render a DeviceTypeItem through this lambda and check that selecting it invokes onSelect.